The directory compare window has two display problems. With the right file column hidden, which is how it starts, a file that exists only on the right shows a blank name in the first column, so the row cannot be identified. Also, when a subfolder disappears from both sides and I press Refresh, the folder tree still lists it. A folder created afterwards has to appear on the next refresh as well. The first column should name every row, and Refresh should make the folder tree match what is on disk.

Two separate faults share one symptom: the compare view misrepresents what is on disk. In LeftFileColumn.getText, the method returns null whenever item.getLeftFile() is not a file. That made sense while both file columns were visible. The right file column starts hidden, though, so a right-only entry such as onlyright.txt renders as an empty label in column 0. The fix is to drop that early return so the item name is always produced. The time suffix still needs a guard. It already depends on item.leftModified being non-null, and that is probably null when there is no left file, so a right-only row should get just the name. I'm updating the class comment to say this.

The stale folder is in NodeListAdapter.attach. As I understand it, TreeDiffer calls attach for an old child that no longer has a current value. The adapter responds with ((LinkNode) parent).addChild(node), which puts the vanished node back under its parent instead of letting it go. It should call removeChild. The method name now reads against what it does, but TreeDiffer's calling contract is what decides the behaviour, so I'm leaving a comment on it rather than renaming across the interface. I still need to check that no other caller relies on attach actually adding a child.

For tests, the existing filter test gets an extra check after "Files From Subdirectories" is switched on. It walks the table rows, calls prepareRenderer on column 0, and expects a label whose text is "onlyright.txt". A new test builds sub/deeper on both sides, with a different file in each, and asserts the tree reads "sub[deeper]". It then deletes both deeper folders, refreshes, and waits for "sub". Finally it writes sub/again/a.txt on the left, refreshes, and waits for "sub[again]". That last step makes sure removal doesn't leave the parent unable to take on new children.